The generated binding classes, such as ConnectButtonBinding6, override base-class methods with opaque names like m0, o0, w, F0 and z0. This makes the binding lifecycle hard to read and maintain. The methods should carry meaningful names, consistent across all binding classes, so their roles are clear.

ConnectButtonBinding6 overrides m0, o0 and w, among others. Its constructor calls F0(root) and then o0(). From the bodies the roles are clear. m0 reports whether mDirtyFlags is nonzero. o0 sets the flag to 0x1L and calls z0. w clears the flags. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that lifecycle, so I want to rename them to the descriptive ones.

Because these are overrides, renaming only this class breaks @Override. The base-class declarations have to be renamed too. So does every other binding that overrides them, such as TitleListBinding, TextLinesBinding, LikeTickBinding and the rest. Any callers of the old names elsewhere probably need updating as well. Comments that still say o0 or w should be checked. The behaviour itself stays the same: same flag values, same call order. A test should construct a binding and confirm hasPendingBindings is true after invalidateAll and false after executeBindings runs.